Two JunkItemData events can arrive close together, and when they do, the process cleaner can run two cleaning passes over the same state at once. Concurrent clean requests should start only one pass, and the others should be skipped while it is running.

onEventAsync runs on EventBus's ASYNC thread mode, so each JunkItemData event may land on a different background thread. Today the guard is a plain check of `cleaning` followed by setting it to true. Two threads can both read false before either writes true. Both then go on to clear `userWhitelist` and work on the shared sets and lists, which are ordinary HashSet and ArrayList. The field is also non-volatile, so one thread's write may not be seen by another.

I'll move the check and the set into one small synchronized method that reports whether the cleaner was idle. I'll also mark the field volatile so that plain reads and resets elsewhere see the current value. Wrapping the whole handler in synchronized would serialize the cleaning work itself and queue up duplicate passes, and skipping them is what's wanted. I still need to check that whatever resets `cleaning` to false after a pass does so on every path, including exceptions. Otherwise the cleaner stays locked out. A test should fire two events at the same time and assert that only one pass runs.